Several names in the lecture list and video selection code say something other than what they hold. The shared set of watched lecture ids is called an "Integer" hash set, but it stores Long ids. Its lock and getter carry the same misleading name. The device video filter is misspelled "Devie". The bandwidth argument to selectVideo is named as kilobytes, but it is compared against each video's total bitrate in Kbps. These names mislead anyone reading or calling the code. They should be corrected so each name matches what it holds, and behaviour should not change.

Right now the fragment keeps a static HashSet<Long> named watchedLectureIntegerHashSet. It is guarded by a public ReentrantLock with the same prefix and exposed through getWatchedLectureIntegerHashSet. addLectureIdToWatchedHashSet takes an int and widens it to long before adding it, and the comment there says this keeps the set consistent with the Long lecture ids used elsewhere. So the element type is deliberate, and the name is the only wrong part. I'm renaming the set, lock and getter around "watchedLectureIds" rather than changing the set's type back to Integer. I'm leaving addLectureIdToWatchedHashSet's name alone for now. In VideoSelectionAlgorithm, getVideosForTheDevie is a plain typo, so I fix the spelling. Both selectVideo overloads name their bandwidth parameter downloadableBitrateInKB. Every use compares it against video.getTotalBitrateInKbps() or checks that it is greater than 0, so availableBandwidthInKbps matches the actual unit and meaning.

These are pure renames. No condition, comparison or control flow changes. The download task's call to the device filter needs to use the corrected name, and the fragment's own uses of the renamed fields need updating. One of those uses is the null check in onPostExecute, which I'm renaming and not otherwise touching. The lock, getter and filter method are public static, so any callers in other classes also need a look and an update. Otherwise the build breaks. The parameter rename only affects the bodies of the two overloads, not callers.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that selectVideo returns the same video for the same list, bandwidth and profile as before, including a bandwidth of 0 and the fallback to the worst video when nothing fits. A second test should confirm that adding an int id through addLectureIdToWatchedHashSet leaves the matching Long in getWatchedLectureIds().